The profile level screens still pass the old field names when building player picture items and level history items. Those model fields are now named differently, so these call sites and the preview no longer compile against the renamed models. They need to use the current names, with what is shown on screen unchanged.

In ProfileLevelLoadedView and ProfileLevelEmptyView, I build a GardatorPlayerPictureItem from id, userName and imagePath. The preview builds ProfileLevelStateHistoryItem from value, formattedValue and variance. The models now take name and image for the picture item, and description and confidence for the history item. So these named arguments probably no longer resolve. Rather than add aliases or adapter constructors on the models, I simply pass the same values under the new names. For example, userName goes to name and userPicture goes to image. The id fallback of level.id ?: level.userName stays as it is. Values, borderWidth and size do not change.

The chart presenter is being moved to the new state field names too, such as isLevelLoading, currentPage and showPremiumBanner. Other users of these models probably need the same update, and I still need to check them. A test or preview check should pin down that the picture still shows the user's name and image, and that the history entry still shows "Nivel 4.1".